Both the job-recruit and the supply publishing screens contain their own copy of the logic that decides whether an OSS upload callback belongs to one of the currently picked pictures. Having the copies means they can drift apart, and in fact they already catch different exceptions. The check should live in one place and keep exactly its current behaviour.

Today, onAliSuccess in PubJobRecruitActivity and the link callback in PubSupplyActivity each loop over mSelectPath. For each entry they URL-encode the picked file's name in UTF-8 and compare it with the last path segment of the returned address. On a match they add the address to mPath, provided it is not already there, and then return. The recruit screen catches Exception, while the supply screen catches only UnsupportedEncodingException. Both rely on how AliyunOSSUtils names the objects it uploads, so the matching belongs next to that code.

I plan to add a static uploadedFrom(List, String) to AliyunOSSUtils that does the same encoding and comparison and returns a boolean. Each activity then reduces to checking uploadedFrom and also checking that mPath does not already contain the address, and it drops its own File, URLEncoder and Uri usage. The helper catches only UnsupportedEncodingException, so the recruit screen no longer swallows other exceptions. The result is otherwise unchanged: an address is added at most once, and only if it matches a picture that is still picked, so late answers from an earlier pick are ignored. A test should cover three cases: a matching name, a name with characters that get encoded, and an address whose file is no longer in the list.